Several screens (group creation, room detail, room management, scene widget picking, and probably others) resolve colours and run drag-to-reorder lists through two in-project helpers imported from a package named `unnamed`. What those helpers add is unclear, and keeping them means maintaining local copies of behaviour the Android support library already provides. Please move these screens onto the standard support-library colour lookup and list touch-helper. Theme colours must stay the same, and drag rules must behave exactly as they do now: only rows the user has added can be dragged, and only when there are at least two of them.

Right now the group-creation screen reads `R.color.color_custom_action` through `ColorResolver.getColor(context, id)` in several places: the loading indicator in `showLoading`, the refresh layout's colour scheme and its error-retry tint, and both the item colour and the negative-button colour of the exit bottom dialog. Its device list uses `ItemDragTouchHelper`, which is built from `itemDragAndSwipeCallback`, attached to the `RecyclerView`, and passed to `draggableController.enableDragItem`. Inside the callback, movement flags come from `ItemDragTouchHelper.callback.makeMovementFlags`, reached through a lowercase `callback` member. It is unclear why it takes that form, and it differs from the `Callback` type used on the scene widget screen.

The call shapes match the support library exactly. `getColor(Context, int)` has the same signature as `ContextCompat.getColor`. The constructor, `attachToRecyclerView` and `makeMovementFlags(drag, swipe)` have the same signatures as `ItemTouchHelper` and its static `Callback.makeMovementFlags`. So I swap the imports, use `ContextCompat` and `ItemTouchHelper` at each call site, and leave every argument alone. I am not keeping the wrappers and fixing them internally. A thin local layer over the support library only adds a place where behaviour can drift, and the naming gives no hint of anything extra it does.

The drag rules in this file must come out identical. If the item is null, its `t` is null, or its `SimpleDeviceData` is not `isAdded`, the flags stay `(0, 0)`. For an added row, the flags are `(3, 0)` when `presenter.getAddDeviceCount() > 1` and `(0, 0)` otherwise. A value of 3 is up plus down in `ItemTouchHelper`'s direction constants, so vertical-only dragging survives only if the wrapper used the same bit layout. That is likely, but I should confirm it before relying on the literal. The comment about starting drags only from the `iv_sort` toggle handle depends on the adapter's toggle-view setup, which I am not touching.

One thing needs checking: `draggableController.enableDragItem` must accept a plain `ItemTouchHelper`. It probably does, since the quick-adapter library is built on it, but if the wrapper was a subclass chosen to satisfy some other parameter type, compilation will say so. The other screens change the same way. `RoomDetailActivity` only needs the colour lookups. `SceneWidgetActivity` switches its callback type and its helper. `RoomManagerActivity` turns its `ItemDragTouchHelper.DragCallback` into an anonymous `ItemTouchHelper.Callback`, and that subclass has to implement every abstract method the support class requires: `getMovementFlags`, `onMove` and `onSwiped`. If `DragCallback` supplied defaults for any of them, I need to add them. After this, the `unnamed` helpers may have no callers left. Whether they can be deleted needs a project-wide search first.

Edge cases are few. `ContextCompat.getColor` works on API levels both below and above 23, so colours should resolve the same on old devices. Passing `GroupCreateActivity.this` rather than `this` inside the dialog builder is still correct, because both are the activity context. I also need to keep the support-library namespace (`android.support.v4`/`v7`) consistent with the rest of the module rather than mixing in AndroidX.

A test should pin down the movement-flag decision in `getMovementFlags`. A null item, a not-added row, and an added row with only one added device should all give zero drag flags. An added row when the count is above one should give up and down drag flags with zero swipe flags. A separate check can confirm that the resolved action colour equals the resource value, so the tint on the loading, refresh and dialog elements does not change.